This server accepts streams from other XMPP servers but never opens one of its own. A local user's message or presence for someone on another domain goes nowhere. I want outgoing server-to-server connections. Servers listed in iim.conf, and any server that has already connected in, should be reached over a stream this server opens when the first packet for them is sent, authenticated by dialback. Packets waiting for that stream should go out once dialback succeeds. Without this, federation is one-way and remote contacts never get anything from our users.

The outbound connection class is meant to carry packets from an S2SSession to another server. In its present form it assumes clustering. It adds a cluster stream namespace when the session is a PeerServer, and announces the peer through NMS.get().newPeer after dialback succeeds. When a db:verify with a type comes back on the outgoing stream, it looks up a waiting stream with S2SPacketDispatcher.getDialbackStream and forwards a copy to it. It also calls a four-argument OutConnection constructor that passes requiressl, a two-argument duplicate(packet, null), and registers the connection itself with addDialbackRequest. Now that S2SSession is going to construct and use it, all of this has to line up with the server as it probably is: no cluster peers, a three-argument superclass constructor, a one-argument duplicate, and a dispatcher that keys dialback requests by the db:result packet.

I am fitting the class to the model it serves, not bringing back clustering. setStreamNamespaces and the newPeer call both exist only for PeerServer, so both go. Flushing the pending packets stays as the last step after dialback. The verify branch changes meaning. The other server checks our key on a stream of its own, so a typed db:verify on our outgoing stream is unexpected. It is logged as unregistered and dropped, not forwarded. An untyped verify still takes the existing warning path.

Passing _initialDialbackResult to addDialbackRequest means the dispatcher holds the packet that was sent. I still need to check how it matches that packet against the incoming db:result and then reaches this connection to mark it ready. The comment above that call still speaks of finding "this connection" and may need rewording. The requiressl flag is still accepted by the constructor but no longer reaches the superclass. I should confirm whether OutConnection gets it some other way or whether it is simply unused now.

A test should open two servers configured as each other's coservers. A message from a user on one to a user on the other should arrive only after dialback. Packets queued before the stream opens should be delivered in order. Packets on an unverified inbound stream should be dropped, which the dispatcher now enforces.